The sign-out test cannot rely on the real settings routes. The settings module's route group does not compile, because several settings screens (the language picker, the ping report) are written against APIs that differ from the ones the project uses. So the test writes the settings activity and fragment routes into the router's table by hand. The settings module should build, and the test should reach settings through normal routing.

Right now SignOutTest's setup signs in, launches JuniorSplashActivity, runs the host, and then calls joinSettingsRoutes. That helper reflectively pulls the static routes map out of ARouter's Warehouse and puts in RouteMeta entries for "/rendavel_settings/set/activity" (SettingActivity) and "/rendavel_settings/set/fragment" (SettingFragment) in the "rendavel_settings" group. Its own comment gives the reason: the group's route table names the other settings screens too, and those do not compile yet. The hand-written entries only hide the breakage and can drift from the real annotations.

The proper fix is to make those other screens compile, not to add more fake entries. LanguageAdapter and ChangeLanguageFragment have to use the binding-adapter API as it is: a generic BindingViewHolder, getBinding(), getList(), setItemClickPresenter with an interface, a nullable item, and the BR.content / BR.extra variables. PingHelper has to use the ping library's names: address, avg/min/max, lostRate, setPingCount, setIntervalTime, setTimeOutMillis and startWithListener. The native ping also needs to pass the packet size it is given. Once those build, the generated group probably registers both settings routes itself. Then the helper, the ReflectionHelpers, RouteMeta, RouteType and Map imports can all go. The test should pin that sign-out reaches the settings route purely through normal routing, so a broken settings group fails the test instead of being patched over.